The launchd Launch Agent panel still uses the old shared GUI helpers for its text field and for adding components with help text. Other editor panels are moving to the common welneria GUI toolkit, where the help helper lives under a different name and the text field supports variables. This panel needs to move the same way so it keeps compiling and behaves like the neighbouring panels. Its labels, help text and layout should stay as they are.

LaunchAgentPanel extends LaunchdEntryPanel. It builds an arguments text field and a "Hide in Dock" checkbox and lays them out in layoutFields after calling super. It imports FormSupport and FormTextField from the welneria internal GUI package, and both components go through FormSupport.addWithHelp with the "growx|" and "spanx, growx|" constraints and their help strings. The base class LaunchdEntryPanel is being switched to VariableTextField and HelpUtil, and so are the URL handler panels. That probably means the old FormSupport and FormTextField helpers are going away. This subclass has to follow, or it will stop compiling and its fields will be a different type from the ones its parent uses.

The fix is a swap of the two imports plus the matching call sites. argumentsField becomes a VariableTextField. The two addWithHelp calls go to HelpUtil.addWithHelp with the same argument order, constraints and text, so the layout and the help popups do not change. The field is still passed through detailsPanel.componentFactory.createComponent. I don't need to touch clearValue or the load and save code, as long as VariableTextField offers the same text property as FormTextField. That still needs a look. A test should build the panel inside an EntryTypeDialog. It should check that the Arguments label, the field and the checkbox are present with their help. It should also check that argument text survives a save and reload.